The confirm-error dialog binding, like several other generated binding classes, imports its view-lookup helper and the ViewBinding interface from an `unnamed` package instead of from AndroidX. It also passes the arguments to the child-lookup call in the order (id, rootView). The bindings should depend on the standard AndroidX view-binding library so they build and behave like normal generated view bindings.

Right now `LayoutConfirmErrorDialogBinding` implements `unnamed.ViewBinding`. It finds btnConfirm, imgTitle and tvMsg through `unnamed.ViewBindings.findChildViewById(id, rootView)`, each followed by a null check that breaks out of the `missingId` block. The other binding classes share this setup but with helpers of different names: `ViewLookup.findChildView`, `ViewFinder.findChildView`, and the unclear `b23.d` and `kaa`. The real AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Switching only the imports would fail to compile, because it would pass an int where a View is expected. So I point both imports at `androidx.viewbinding` and swap the argument order at every call site.

The null-check and cast logic stays as it is, so a missing view still breaks out of `missingId`, and a wrong view type still throws ClassCastException. Unlike the neighbouring classes, this file passes the `R.id` constant directly rather than the local `id`. Either works, since `id` is assigned the same constant just before each lookup. The module probably needs the androidx viewbinding dependency, and any remaining references to the `unnamed` package need a look. A test should bind the layout and check that all three fields are non-null. It should also check that a layout missing one of these ids fails on that id.